In the chat screen, a received voice message can't be played from its row: tapping it doesn't start playback, and its unread mark stays. Sending an image also has no working path through the UI. The extras panel's 图片 entry should open the gallery and send the chosen picture, instead of the image only arriving when the fragment's handler is called directly. Both are everyday chat actions, and the tests should cover them from the user's side.

Today the voice test stops at checking that the received row shows 3' and that the stored message's media duration is 3000. Nothing checks what happens when the user taps that row. The image test skips the UI completely. It looks up ChatFragment through the fragment manager on R.id.content and calls onImageReady with a file URI, so a broken extras panel or gallery launch would go unnoticed. Issue 24 is about these two missing interactions, so the tests have to drive them the way a user does.

For voice, I take the first child of R.id.container and call performClick on its text_message_receive_content view. I then assert two things. The left compound drawable must be an AnimationDrawable that is running, since the animation is the visible sign that playback started. The row's chat_row_new marker must become GONE. How playback and the unread flag are actually wired still needs a look in the adapter, and the assertion relies on the left drawable being the animated one.

For the image, the flow is: click chat_more_xc to open the extras panel, then click extra_image. Under Robolectric there is no camera, so the gallery path is the one taken. The test should pin down that the next activity started for result carries ACTION_GET_CONTENT. It then feeds back RESULT_OK with the picked file URI through receiveResult, and waits for the sent image view to become visible and clickable as before. This is why the direct fragment call goes away.